Activities and fragments across the employee app decide whether a server response succeeded by comparing `HttpResult.status` against a bare 200 literal, copied into every observer. The success code should be defined once and shared, so the rule stays consistent and can't drift between screens.

Right now `CreateRemakeActivity`'s `qualityInfoModel` observer dismisses loading, and if `it.status != 200` it toasts `it.msg ?: ""` and returns. The same bare literal sits in the splash version check, password change, device and visit lists, the contact loader, and others. Some use `==`, some `!=`, and some use `when` branches. Nothing ties these to one definition of "success," so a change in the server contract would mean hunting down every copy.

I'll compare against a shared `Constants.RESPONSE_OK` in `com.sysarel.zhongtian.helper`, importing it wherever needed. In the `when (it.status)` cases it does not need to be a compile-time `const val` Int to work as a branch label, since Kotlin allows any expression there. Behaviour should not change as long as its value is 200. A test should pin the constant to 200 and check that a non-OK status still shows the message toast and returns early.